CheckView no longer matches the renamed Component methods that the other views (AwardView, BannerImageView, BannerView) now implement for serializing and for value text. It should implement the same contract again and bind its child data with the element type it really holds.

Today CheckView overrides toJsonString: it asks each child view in the holder for its JSON, stores that list on check through setChildren in view order, and serializes. Its getValueText returns an empty string. The sibling views now override getTitle2 and getName2 instead, so the Component contract has probably been renamed, and CheckView's @Override markers would no longer compile. The names themselves are unclear, but I am following what the other implementations use. Keeping the old names as delegating wrappers would not help if the interface no longer declares them. So I rename both overrides and make the child loop call getTitle2 recursively.

In bindChildren, the incoming data is a List<String>, yet it is cast to List<BaseComponent>. ListUtils.cast is probably unchecked, so this compiles but misstates the element type. I type it as List<String>. The parameter type of createViewsSafely still needs a look to confirm it accepts strings.

A test should check three things. getTitle2 stores the children's serialized JSON in view order. getName2 returns an empty string. A repeated bindChildren call leaves only the new child views in the container.